The "Call Synchrony" screen's view model is still built by hand through the old factory. Its analytics category is overridden under the old method name. It needs to move to Hilt injection and the renamed base-class category hook. It should match the other help/contact view models and keep compiling and reporting "feedback" as its category.

Today CallSynchronyViewModel is a plain class that takes a LocalUserHelper. The activity probably gets it through ViewModelProvider with a viewModelFactory. It overrides getCategory() to return "feedback", and the KDoc notes that this category is shared with the other contact screens. The sibling view models and the activity are moving to Hilt. The activity now gets its view model via `by viewModels()` under @AndroidEntryPoint, so this class has to be injectable by Hilt. The base class hook also seems to be renamed to getScreenCategory(), so the old override would probably no longer compile or would stop being used.

Here I only annotate the class with @HiltViewModel and give it an @Inject constructor, keeping the same single LocalUserHelper parameter. I rename the override to getScreenCategory(), keeping "feedback" and getScreenName() as they are. A test should check that the category is still "feedback" and that the Hilt-built activity gets a working view model.